The interstitial ad code registers its callbacks against a listener type called bcy and overrides methods named a(), b(), c() and a(int). Nobody can tell which callback means "opened", "closed", "loaded" or "failed" without the inline comments. The ad view's getter and setter expose the same opaque type. The code should instead use the standard Google Mobile Ads AdListener, with its named callbacks, so that the wiring can be read and maintained.

InterstitialAdManager passes an anonymous subclass of bcy to adView.a(...). It overrides b() for opened (calling super.b()), c() for closed (no super call), a() for loaded (calling super.a()), and a(int errorCode) for failure (calling super.a(errorCode)). Only the comments above each override say which is which. Each override logs through Logger and, except the loaded one, forwards to the matching listener field when it is non-null. I want to extend com.google.android.gms.ads.AdListener instead and override onAdOpened, onAdClosed, onAdLoaded and onAdFailedToLoad(int). I keep each body exactly as it is, including which overrides call super and which don't. The onAdClosed override still skips the super call, and I leave that behaviour alone.

This only compiles if whatever adView.a(...) accepts takes an AdListener. So AdView2's getAdListener and setAdListener have to switch from bcy to AdListener as well. The manager's field adManager.e and its a(...) method probably need the same type change, and that still needs checking. Renaming by hand only works if the mapping is right: b is opened, c is closed, a() is loaded, and a(int) is failed. If one slot is swapped, the wrong listener fires. A test should trigger each AdListener callback and assert that the matching opened, closed or failed listener is invoked. It should also cover the loaded path, which only logs.